The schedule search pane is not rebuilt when the main window restores its panes by feature type name. The tasks, job controller, event viewer and navigation panes come back, but a saved or requested schedule search pane never reappears. It should be restored like the other standard panes, so users keep their layout between sessions.

The factory method maps feature type keys to frames. For EVENTVIEWER it builds an EventFrame from the master CS context and returns its feature. Any key it does not recognise falls through to return null. Feature.FeatureType.SEARCH_SCHEDULE reaches that fallthrough, so the docking layer gets nothing back and the schedule search pane is silently dropped.

I'll add a branch for SEARCH_SCHEDULE that returns ViewScheduleFilterPanel.getInstance with the master CS context. It is a getInstance accessor, which suggests a shared instance, unlike the new EventFrame built for the event viewer. Going through that accessor means a restored layout probably reuses the panel the rest of the app opens, rather than making a second copy. I still need to check that getInstance's return type fits what this method returns. The class comment listing the standard panes should also name schedule search. A test should pin down that the SEARCH_SCHEDULE key gives a non-null frame, that repeated calls give back the same instance, and that unknown keys still return null.